Several tests in the search-by-id test class open the home screen the same way. Each builds and sets up ActivityHome through Robolectric, then waits until the home fragment's first tab has a view, and each repeats those same two lines. The step carries the same meaning everywhere: "home as the splash opens it for a signed-in user". Because it is copied, that meaning goes unstated, and any change to how home gets opened has to be made in every test. I want the step written once, with a name that says what it means, and the tests' behaviour left as it is.

Today deletedSearchStaysGoneWhenTheSearchOpensAgain, homeSearchFindsTheUserByName and newSearchOnTheResultsShowsOnlyItsOwnUsers each seed users and then repeat the same pair of statements. The first builds ActivityHome with Robolectric.buildActivity(...).setup().get(). The second calls backend.waitFor until home.getHomeFragment().getTabFragment(0).getView() is non-null. Only then does a test look up the tab view and search. The duplication matters because the wait is a precondition for everything that follows. If someone forgets it in a new test, or changes it in one place only, that test would touch a null tab view or race the layout.

I'll pull the pair into a private helper on the test class. It returns the laid-out ActivityHome and carries a short doc comment saying it is home as the splash opens it for a signed-in user, once its first tab is laid out. It declares throws Exception, like the tests, because backend.waitFor probably throws a checked exception. Inside the helper the local stays final, since the waitFor lambda captures it. At the call sites the variable no longer needs to be final, as no lambda captures it there. I considered a @Before setup, but the tests seed users through backend.user before home opens, and that order has to hold. A field set before those calls would break it, so a helper called after seeding is the right shape.

This is a pure refactor, so no new test is needed. Each test should build home, wait on tab 0 and go on exactly as before. Running the three tests unchanged is the check. The surrounding helpers, search and historyRows, stay as they are.